The chat screen base class still calls the old method names on three shared helpers: the message adapter (audio icon refresh and the currently playing message id), the selectable-text helper used by the long-press menu, and the confirmation dialog used for deleting a message. Those helpers have been renamed elsewhere, so this class no longer compiles against them. It needs to be moved to the current names, and the behaviour must stay the same. That covers audio playback icons, clearing a text selection, and the delete-confirmation dialog's title and buttons.

Right now ChattingUI handles the audio playback event in two ways. If the event has no message id, it asks the adapter to set the icon index to 3 for the given side. Otherwise it records the playing message id on the adapter and then refreshes icons with the event's index. clearTextSelection asks the long-click menu's selectable text helper to clear its selection. The delete confirmation dialog gets its title, sure text and cancel text through setter-style calls. The adapter, text helper and dialog APIs have moved to new names: refreshAudioIcons, setCurrentPlayMsgId, scheduleResetAndHide, and showContent, showSureButton and showCancelButton. The subclass PubAccMsgActivity is being moved the same way, for example adapter.setMessages and scheduleResetAndHide in its refreshSelectableText.

I'm keeping this a rename-level update and not adding compatibility wrappers on the helpers, because the subclass is already moving to the new names and leaving two names alive would split the callers. The control flow stays exactly as it is. The early return for an empty msgId still sends index 3 without setting a playing id. The null checks on longClickMenu and its helper remain. setSureTextColor and the bold typeface on btn_sure are untouched. One difference needs a look: the old selection call was synchronous, and the new one sounds deferred. I should confirm that hiding the selection a moment later doesn't break flows that call clearTextSelection just before showing something else. I also need to check that the show* dialog methods make the views visible in the same way the setters did.

A test should cover the audio event with and without a message id, and confirm the right icon index and playing id reach the adapter. It should also show that the delete dialog displays the expected title and both button labels.